The task-export settings screen does not build against the shared contact-selection helper. The helper's API uses different names for loading the saved export members, for handling the chooser result and for the load callback. The screen should load the saved task-export members and save the chooser's picks through that API. Its behaviour stays the same: member count, all-members handling and keeping the previous selection when loading fails.

The helper's public methods are loadSelectedContacts and handleSelectResult. Its ContactsSelectCallback declares onContactsSelected(long, List<Contact>). This activity still calls loadSelectedMembers and handleChooseResult and overrides onLoaded, so it fails to compile. The fix is to use the helper's names, not to add aliases to the helper: other screens are being moved to the new names too. For example, the member-layout callbacks elsewhere are becoming canAdd/canRemove. I also update the comments that mention onLoaded and handleChooseResult so they point to the right methods. The export type 3 has to stay the same in both calls. The helper uses it to fetch and save the task-export staff list, and on load it passes it back as the list id, which I store in selectedId.

Nothing else about the flow changes. The helper delivers a null list when loading fails, and this screen keeps its earlier selection in that case. The all-members check still tests for a single contact with serverId 1, which matches the helper's ALL_MEMBERS placeholder. The save callback in onResult keeps its signature. Any test should cover three things: a successful load fills selectedId and the count, a failed load keeps the old list, and saving after choosing all members stores only id 1. Other callers of the old names probably need the same rename, and I still need to check them.